The app points at its Firebase database through hard-coded URLs scattered across screens and dialogs, and these hosts don't even agree with one another. The edit-vessel dialog should write to the same configured database as the rest of the app, from one shared setting, so that switching databases is a single edit.

Right now EditVesselDialogFragment builds its root Firebase reference from a literal URL before collecting every path to update into one HashMap and writing them together. Other places carry their own literals with different hosts, including MainActivity, AddVesselDialogFragment and AddToFavoriteActivity. So this dialog's multi-path update can land in a different database than the one the lists read from. The fix is to take the root from the shared Constants.FIREBASE_URL, which is the same value BaseActivity and the application's authentication setup use, and to import Constants here.

I'm keeping the reference local instead of reaching into a BaseActivity field, because a DialogFragment doesn't extend BaseActivity. The update paths are relative to the root, so only the base changes and the keys stay as they are. Any remaining literal URLs elsewhere still need a look. A test should check that the edit's update lands under the configured root.